The track-info code in the audio activities keeps a "last bad" value that the Shoutcast error listeners fill in and that decides whether a live stream's info is fetched again. Its field and helper are named as if they held HTML, and in one activity the field is just "lastHtml". The listeners' error parameter is called "message" or "msg" in some places and "uri" in another. What is stored and compared is the stream's URI. The names should say that, and they should match across the activities and listeners, with no change in behaviour.

Today `lastBadHtml` is a volatile String that the Shoutcast listener's `onError` sets only when the code is `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE`. `isNewHtml(uri)` returns true only when the uri is non-null and differs from that field. In the getting-track-info path, a live stream with a new uri gets a Shoutcast query. Any other live stream is shown at once with the empty TrackData. The field is saved and restored under the bundle key "LastBad7Html". Every use compares it with `item.uri`, so the value is a stream address. One listener already names its parameter `uri`, while the others say "message" or "msg". I still want to confirm in `ShoutcastFetchTask` that the first argument of `onError` really is the requested uri, because the new name claims that.

The fix is a pure rename: `lastBadUri` and `isNewUri` here, the same names in Audio451897 in place of `lastHtml`/`isNewHtml`, and `uri` as the `onError` parameter in each listener. The field is accessed directly from the separate listener classes, so those classes have to change in the same step or the build breaks. The comments that mention the old names should follow.

I leave the bundle key string "LastBad7Html" as it is, even though its form is unclear. Renaming it would make state saved before the update restore as null. That would only cause one extra fetch, but it is a needless behaviour change in what should be a rename. The put and get sites must keep using the exact same string. There is also a call to `isNewHtml(item.uri)` whose result is thrown away. I keep it as a bare call under the new name so nothing changes at runtime. Whether it should do something is a separate question. The `volatile` modifier stays, because the listeners still write from the task thread.

A test should pin down the unchanged behaviour. `isNewUri(null)` is false, a uri equal to the stored one is false, and a different uri is true. `onError` stores the uri only for the two listed codes and leaves the previous value for any other code, such as `ERROR_CONNECTION`. A save and restore round trip through "LastBad7Html" brings back the same value.